Calls to ObserverManager.notifyObservers across the logic classes pass bare integers (0, 3, 4, 5) as the status argument. Nobody can tell from a call site what a status means. Observers and senders need one shared, readable set of status values, and the behaviour must not change.

In FileDownloadLogic, onConnectionState passes 4 to notifyObservers, and the download progress callback passes 0. The same numbers appear in BaseLogic, MissedCallLogic, AllCallLogic and AccountsManagerLogic. From the call sites, 0 is a normal success, 3 is a failure (the default branch in BaseLogic, and the exception path in AccountsManagerLogic), 4 is a connection-state change, and 5 covers the specific server codes BaseLogic singles out, such as 900003, 999998 and 999999. Observers probably switch on these same literals, so a typo on either side fails silently.

I'll define named constants on ObserverManager, since that class is the shared point between senders and receivers. Each constant keeps its present value: STATUS_SUCCESS, STATUS_FAILED, STATUS_CONNECTION and STATUS_KNOWN_ERROR. I'll replace every literal with the matching constant. An enum would be stricter, but it would change the method signature and every observer callback. Receivers that compare against raw numbers still need a look. A test should pin the constant values so the numbers stay what existing listeners expect.